Logging calls across the scripting libraries go through `KonyApplication.b().b(level, tag, message)`. That form says nothing about what is being called: nobody reading a widget library can tell it writes a log line without knowing what `b()` returns. These calls appear everywhere (widget APIs, window APIs, app menu, local authentication, automation), so the unclear name spreads unclear code through the whole codebase. I want every call site to use a self-describing logger accessor and log method, with the same levels, tags and messages as today. Runtime behaviour must stay the same; the gain is readability.

Seven API branches in this widget library's dispatch switch begin by writing a trace line through `KonyApplication.b().b(0, "JSUserWidgetLib", ...)`. The branches are setVisibility, setFocus, setEnable, animate, removeFromParent, convertPointToWidget and convertPointFromWidget. The registerMaster path ends with a level-1 "EXIT registerMaster" line through the same chain. The first `b()` seems to return some logger object, and the second `b` takes a numeric level, a tag string and a message. The meaning of both names is unclear from the call site alone. That is the whole problem: the code works, but it does not read as logging.

My fix is to expose the accessor as `getLogger()` and its method as `log(int, String, String)`, then rewrite each call site to `KonyApplication.getLogger().log(...)`. I am choosing a rename over a thin wrapper such as a static `KonyApplication.log(...)` helper. A rename keeps the two-step shape that every existing caller already uses, so each call site changes mechanically without touching its arguments. A wrapper would leave two spellings alive side by side, and the opaque one would keep being copied. I also considered adding the new names as aliases and keeping `b()` for a while. That only helps if outside code calls `b()`, and I would need to check that before deleting it.

The arguments must not change, since keeping them identical is the point of the exercise. The levels stay 0 for the per-API trace lines and 1 for the registerMaster exit line, which keeps its `(int)1` cast. The tag stays "JSUserWidgetLib", and the messages stay word for word. That includes the existing casing quirks like ".setvisibility" against ".setEnable", and the misspelled "Openign the url" in the window library. Logs may be grepped or parsed, so I will not tidy any text. The surrounding logic is untouched. That covers the null and length checks, the LuaError codes (900 and 11001), and the fall-through-free returns in case 7.

The rename reaches well beyond this file. The window library's loading-screen, openURL, openMediaURL, openURLAsync and Alert paths use the same chain, as do the application library's app menu entries and the automation button library. Kotlin callers use it too, such as the fingerprint library's ENTER/EXIT lines. Those Kotlin call sites will compile against the Java method names as-is. I have to sweep every call to `KonyApplication.b()` in the project, including files I have not opened yet. Any single leftover breaks the build once the old method is gone. One caution is that `b` is a common short name, so I should search for the `KonyApplication.b()` receiver rather than for bare `.b(`.

Edge cases are few because the calls are pure side-effect statements with literal or concatenated string arguments. The concatenations, like `"opening the url : " + params[0]`, are evaluated just as before, so a null `params[0]` still prints "null" rather than throwing. No call site uses a return value from the log method.

A test should pin the log method down rather than the call sites. It should check that `getLogger()` returns the same logger instance that `b()` returned. It should also check that `log(level, tag, msg)` filters and formats exactly as `b(level, tag, msg)` did for levels 0 and 1. Beyond that, a successful compile of the whole project is the main check, along with a search confirming that no `KonyApplication.b()` calls remain.